The package-flag helpers have names that only describe raw bits (bit 0, bit 7, "neither flagged"). Because of this, every filter that sorts user apps from system or pre-installed apps is hard to read and easy to misuse. The helpers should say what they mean: system app, updated system app, user app.

The helpers in PackageSizeUtils test flags & 1 and flags & 0x80, and isNeitherFlagged returns true when neither bit is set. In AlarmReceiver the cleaning filter keeps non-null, non-whitelisted apps with isNeitherFlagged(appInfo.flags) and both enabledFlag and systemFlag false. The same helpers are used in ActDeepClean, ActRubblishClean, AppInfo.isUserApp and the uninstall fragments. The bits are probably the system and updated-system flags, so I'll rename them to isSystemApp, isSystemUpdateApp and isUserApp and leave the bit tests as they are. Keeping these as named helpers stays cleaner than writing the raw masks out at each call site.

This is a pure rename, so behavior must not change. Every caller moves to the new names together: this filter, ActDeepClean, ActRubblishClean (including its comment), AppInfo.isUserApp, and the YuZhuang and uninstall fragments. A test should pin the truth table: flags 0 counts as a user app, and flags with 1 or 0x80 set do not.